The game screen's analytics can't report how many games a player has played, or how many Time Sprint tokens they hold. The task-count manager should track both, and expose stable column names, so those figures are logged alongside the existing game-screen events.

Today TaskCountManager's editTaskCount turns task types into task-id lists. A "play_game" entry adds "001", "004" and "005" to countList, and nothing remembers how many games went through. The game screen's analytics has no count to report, and no single place to read the player's tokens from. I'll keep a myGames counter on the manager and bump it by amount in the "play_game" branch, where games are already recognised. I'll add myTotalTokens as a computed property over mainUser.token, so it never goes stale against the user document.

mainUser is a lateinit, so reading it before the user document loads would throw. I'll guard it with mainUserInit() and fall back to 0. The amount is a Long; toInt() is fine for game counts. COL_GAMES and COL_TOKEN go in a companion object so the game screen uses the same keys. A test should check that "play_game" with amount 2 raises myGames by 2, and that tokens read 0 before mainUser is set. The game-screen logging itself still needs wiring.